The group DAO naming in the data layer is misleading. The concrete Room implementation is called GroupDao, while the interface that repositories expose has an unrelated marker-style name. The dimension DAO has the same problem. DAO interfaces should carry the entity's name and implementations should be clearly marked as such, so callers can tell which type they are holding.

In the dimension-tag lookup, the validator takes the repository's `groupDao` field and casts it to `GroupDao`. That is currently the concrete class, and the lookup needs it to build the Room query and hand it to `FirstLongQueryCallable`. The field itself is declared as the interface type, which today is named `MarkerDao`. I am giving that interface the `GroupDao` name and moving the implementation to `GroupDaoImpl`. After that, a cast to `GroupDao` here would only produce the interface, and code that needs the implementation probably would not compile against it. So the cast and the local variable must target `GroupDaoImpl`.

I am keeping the explicit downcast rather than retyping the repository field as the concrete class, so the repositories still hold the abstraction. The same edit is needed in `GroupNameQuery`, `LongResultQuery`, `QuestionMapper`, `GroupsViewModel` and `SyncTestsTask`, and `DimensionDao` follows the same pattern. `FirstLongQueryCallable` probably needs its parameter type checked too. One edge case is a repository holding a fake DAO, which would fail this cast at runtime. A test should run the tag-and-question lookup against a real database and confirm it still returns the same group id.